Row statistics in the analysis menu should cover every row, masked or not, but only over the columns that are currently shown. Today the shown columns are found by matching names, which is slow and can pick the wrong columns when names repeat.

The action takes the dataset with masked rows included and the displayed dataset. For each displayed column it looks up that column's name in a freshly built transposed view of the full dataset, then slices the full dataset to those indices. That rebuilds the transposed view once per column. It also depends on column names being unique: if two columns share a name, the lookup probably returns the first match, so a masked column could be counted and a shown one dropped. HeatMapModel already keeps maskedColumns as indices, so it can give the unmasked indices directly. I'll add getUnmaskedColumns there, built with the existing unmasked helper over the dataset's column count, and pass its result straight to sliceView. That removes the name matching and the repeated transposing.

The indices must stay in dataset order so the slice lines up with the displayed columns. With nothing masked, the slice should cover every column. With every column masked, it is empty, and how the statistics handle zero columns still needs a look. A test should use repeated column names with one of them masked. It should check that the statistics use exactly the unmasked columns and still cover masked rows.